The message-permission settings screen no longer builds against the shared base activity and the permission data class. It should compile again and keep working as before: the fate-recommend switch reflects the loaded setting, and a user tap submits it as 1 or 0.

Right now this activity overrides getViewBinding to inflate SettingsBinding. It reads the loaded state with isEnableFateRecommend() and submits a tap inside onItemSelect by calling setEnableFateRecommend(...). The other activities on BasePermissionActivity and BaseActivity now override createBinding, so getViewBinding here no longer matches the base hook. The permission object probably exposes isEnableFateRecommend as a Kotlin Int property now, which makes the method-call form stop resolving. The fix is to override createBinding and use property syntax for both the read and the write. I won't add wrapper getters or a local shim, because every other screen is being moved to the same names.

Behaviour should not change. The isPressed guard stays, so setting isChecked from the loaded state in initListeners still doesn't trigger a submission. A nonzero value still means checked. A test should check two things: a loaded value of 0 leaves the switch off and nonzero turns it on, with nothing submitted. A user tap should submit 1 or 0.